The tbj game screen has fallen behind the shared game code. Its base activity, the room client singleton and the charge-gift dialog have been settled on one set of method and field names that the other game screens (mgc, nmw, zww) are being moved onto. This screen still calls the old names, so it probably no longer builds against them. It should use the shared names without any change in behaviour. Sending requests, the lifecycle pause and resume, leaving the room, the gift dialog and setup on launch should all work as they do now.

Today this activity drives everything through the `GameRoomClient.getGameInstance()` singleton. It sends operation, start-game, settle and powder requests with `send(...)`. It calls `leaveRoom()` when a `MessageBean` with `what == 0` arrives. It calls `pause()` and `resume()` from `onPause`/`onResume`. Setup happens in an overridden `initGame()` that calls super first. That setup reads the device, quick state, progress max and the `tzCoin` extra into `roomLabel`, and it hands gifts to the dialog with `showGift(1, gift)`.

The shared pieces now use other names. Sibling screens are moving from `sendRequest`/`send` to `sendMessage`, and from `connect` to `joinRoom`. So the client's entry points have been unified, and this screen has to follow. The lifecycle calls change too: `leave()` replaces `leaveRoom()`, `close2()` replaces `pause()`, and `open()` replaces `resume()`. I'm not sure why the pause counterpart is called `close2`. I'll use it as the client defines it, and I still need to check that it really means "pause, and can be reopened" rather than a full teardown. If it tore the room down, a later `open()` in `onResume` would not bring the session back.

On the activity side, the base class's setup hook is probably `initData()` now, so the override moves there and still calls `super.initData()` first. The room-name field it fills is probably `roomName` in the base class. The dialog's method is `bindGifts`. I'm renaming call sites only. I'm not adding adapter methods under the old names on the client. That would leave two vocabularies alive, and the other screens are clearly converging on one.

Behaviour has to stay exactly the same. `onPause` still makes RTC inactive before touching the room client, and `onResume` still reopens the client before making RTC active again. The existing comment depends on that ordering. The `isFinishing()` guard around `finish()` stays, so a second `what == 0` event doesn't finish twice. The powder path still checks `DecimalUtils.isGreaterThan(binding.dataCoin.getTextNull(), "0")`. At or below that it sends nothing, resets the bid button and passes -1 to `onGiftResult`. The EventBus unregister-before-register in setup still matters, and the comment above it still says `initGame`. I'll update that wording so it names the new hook.

Once the compiler is happy, I need to search for anything else in this file or its subclasses still using `roomLabel`, `initGame`, `showGift` or the old client methods. I also need to check that nothing calls `initGame()` on this activity directly, because the override no longer catches it. The base class should call `initData()` at the same point in its lifecycle where it used to call `initGame()`. If it doesn't, the intent extras would be read at a different time.

A test should pin down the things a rename can break without anyone noticing. First, the intent extras (`device`, `quick`, `tzTime`, `tzCoin`) land in the right fields after setup. Second, running setup twice on one instance does not throw from EventBus. Third, `onPause` calls the client's pause-side method after RTC goes inactive, and `onResume` calls `open()` before RTC goes active. Fourth, a `what == 0` event leaves the room and finishes only once. Fifth, a zero coin balance sends no powder request and reports -1.